The confirm/cancel dialogs in the light-scene create screen call FamilyDialogUtils through single-letter methods like `m`. Readers can't tell what dialog appears or which overload they picked. Callers should use descriptive dialog method names consistently across the app.

Here, showConfirmDialog and showSimpleConfirmDialog both call FamilyDialogUtils.m with the activity, a title string, a message (empty in the simple case) and a ConfirmAndCancelListener. The helper's single-letter overloads (m, o, q, v, w, j) all seem to show the same kind of confirm-and-cancel dialog. They probably differ only in parameters, such as explicit button labels or a BooleanConfirmAndCancelListener. The opaque names force every reader to look up the helper. I'm switching to a showConfirmAndCancelDialog name rather than adding wrappers beside the old ones. Wrappers would keep two vocabularies alive.

This file needs only call-site renames. The arguments and listener stay the same, and overload resolution should pick the same method as m did. Other callers across the project must move together, including the input-dialog O. I still need to check that no two old overloads collapse into the same signature. A compile plus a quick check that both dialogs still show the same title and message is enough.